Opening beauty verification crashes the app when no user is loaded, for example before login finishes or after the session is cleared. Every check in startBeautyVerify force-unwraps UserService.user, so a null user throws instead of navigating. When there is no user, tapping the entry point should open the verify form rather than crash. The existing routing for loaded users should stay as it is.

Right now startBeautyVerify reads UserService.user with !! in each branch: the disabled-flag check, the change_beauty_verify_state == "0" check, the inner is_verify switch, and the final switch on change_beauty_verify_state. The comment even states that the user must be non-null. Any call made while the user is null throws a NullPointerException. I could add an early return or a guard at the top. A return would do nothing on tap, though, and a separate guard would repeat the routing.

Switching each access to ?. lets the existing when fall through on its own. A null user yields null for beauty_verify_is_disabled and for change_beauty_verify_state. Null is not "1" and not "0", so the else branch runs. Its when on a null state hits else and starts BeautyVerifyActivity, the verify form. I'll update the comment to say that with no user the form opens. For a non-null user every comparison gives the same result as before, so routing is unchanged. A test should pin down two things: a null user opens BeautyVerifyActivity without throwing, and the disabled, pending and verified cases still route as before for a loaded user.